The live profile screen still talks to its navigation bar view and to the follow-event source through Java-style setter and getter calls, such as setProfileImageUrl, setOnAir, setSubscribeState, setOnSubscribeBtnClick, setOnBackBtnClick and getFollowObservable. Those collaborators now expose Kotlin properties instead, so the screen's code is out of step with them and reads inconsistently next to the rest of the module. I want the screen to use the property-style API throughout, with identical behavior: the same profile image, on-air badge, subscribe state updates and rollbacks, button handling and follow-event mirroring.

Today LiveProfileActivity writes to LiveProfileNavBarView only through explicit method calls. applyProfileImage and applyOnAir call setters. onSubscribeSuccess, onSubscribeFailed and the optimistic path in the subscribe flow call setSubscribeState. The subscribe and back handlers are registered with setOnSubscribeBtnClick and setOnBackBtnClick. observeFollowEvents reads SJManager.getFollowObservable(). Oddly, the same class already reads profileNavBarView.subscribeVisible as a property. The nav bar view and SJManager probably now declare profileImageUrl, isOnAir, subscribeState, onSubscribeBtnClick, onBackBtnClick and followObservable as Kotlin properties. Related call sites elsewhere are moving the same way, for example ReplayLikeManager.lastLikeContentIfLogined and deal.mainDealNo, so this screen should match.

I'll switch every call site to assignment or property access rather than keep thin set/get wrappers around. Keeping the wrappers would mean two ways to do the same thing. I still need to confirm that each property setter does what the old setter did, meaning it refreshes the image, the badge and the button state when assigned. If any setter only stores a field, the UI would quietly stop updating. The two callback properties need a careful look too. The subscribe handler's body uses it and compares it against FollowState.N, so onSubscribeBtnClick has to be typed as a function that takes a FollowState. If it isn't, it won't resolve as before. onBackBtnClick just needs to accept a no-argument lambda that calls onBackPressed.

Ordering stays as it is. profileNavBarView is lateinit and only assigned inside getToolbar, after onBackBtnClick is set in the same apply block, so the toolbar still has to be built before any observer or nav-bar callback touches it. The logic around the calls doesn't change either. The nav bar state is still written on success only when subscribeVisible is false. willFollow is still applied before creatorSubscribe is called, and a failure still reverts it with FollowState.otherState before the error toast. observeFollowEvents keeps observing on the main thread, adds to disposables3, and filters by the activity's hash-code key.

What should be verified is behavioral equivalence, beyond the fact that the screen compiles. Assigning the image URL and the on-air flag should update the view. A subscribe success with the button hidden should update the nav bar state, and with it visible should leave it alone. A failure should restore the opposite state. Tapping subscribe with N should add the unsubscribe dialog delegate, back should call onBackPressed, and follow events stamped with this activity's key should be ignored while other screens' events are mirrored.